On the Jumping Jacks exercise screen, pressing pause stops the countdown and the animation, but the workout music keeps playing. Pressing start again resumes the countdown, but the animation stays frozen. When the countdown ends, the display does not reliably show zero. Leaving the screen does not stop the timer or the music. The help dialog also shows the butt-bridge picture instead of the jumping-jacks one. Pause and start should control the countdown, animation and music together, and leaving should stop everything. The other timed exercise screens have the same music, finish and leave problems and need the same fix.

Right now onCreate creates the worksound MediaPlayer as a local variable and passes it into the start/pause click listener. The listener's pause branch cancels the timer and stops gifDrawable. The start branch builds a new CountDownTimer from timeLeftMillis. After the if/else, the listener calls mediaPlayer.start() unconditionally, so a pause click starts or keeps the music instead of pausing it. The start branch never restarts gifDrawable, so the GIF stays stopped after the first pause. onFinish resets isRunning, the button text and the reset button, but it leaves timeLeftMillis at the last tick's value. The last onTick can come before the full time is up, so the display may not show zero. The activity has no onDestroy, so when the user goes back, the timer and the player keep running with nothing left to stop them.

I'll move mediaPlayer.start() into the start branch, add mediaPlayer.pause() to the pause branch, and call gifDrawable.start() next to it. The music, the animation and the countdown then move together. In onFinish I'll set timeLeftMillis to 0 and call updateCountdownDisplay(), so the screen ends on zero.

To release resources on exit, the player has to be reachable outside onCreate, so I'm making it a field next to countDownTimer. onDestroy then cancels the timer and releases the player. I'm putting this in onDestroy rather than in onBackPressed because back and the buttons both finish the activity, and onDestroy covers every exit. Both fields need null checks: countDownTimer is null if the user never pressed start, and MediaPlayer.create can return null. The help dialog icon becomes R.drawable.jumpingjacks.

The same local-player, unconditional-start and missing-cleanup pattern appears in FourActivity, LegStrengthening and ForwardSpineStretch. Those get the same field, onDestroy and onFinish changes. Other screens probably share the pattern and still need a look. A test should check four things: pause leaves the player not playing and start resumes it; start after pause restarts the GIF; a finished countdown displays zero; and destroying the activity cancels the timer and releases the player, including when start was never pressed.